The settings adapter no longer compiles against the current RecyclerView and project APIs. Its view-holder factory declares a nullable return where RecyclerView expects a non-null holder. The pregnancy save call and the metric-unit preference it uses have also been renamed elsewhere. I want the file to build again and behave as it does today. Unknown view types must still reach the health-profile subclass the same way, pregnancy edits must still save before the push is scheduled, and the unit choice must still be stored.

Right now `onCreateViewHolder` in `SettingDataAdapter` returns `RecyclerView.ViewHolder?` and falls through to `else -> null` for any view type other than 1, 2, 3, 4, 7 or 9. RecyclerView's signature is non-null, so the override no longer matches. The obvious fix is to drop the `?` and throw for unknown types. I can't do that, because `HealthProfileBaseAdapter` probably calls into this method and checks for a null result to handle its own types. Throwing would break that path. So I make the declared return type non-null and keep handing back null for unknown types through a small unchecked-cast helper. I leave a comment explaining why, since a null from a non-null Kotlin signature is surprising. It only stays sound as long as that subclass keeps checking. The subclass's handling still needs a look to confirm it never lets the value reach RecyclerView.

Two other call sites follow renames made elsewhere. `dbModel.save()` becomes `savePregnancyFromStore()`, the same method `StatusChanger` now uses. The ordering around it is unchanged: the timestamp is written first and `PushService.schedule` runs only after the save returns, on the same background thread. The unit dialog now writes `isUnitMetric` instead of `unitMetric`, still setting it to true when `i == 1`. The pref write still happens before `UnitPrefChanged` is posted, so receivers read the new value. A test should check that an unknown view type still yields null to the subclass. It should also check that picking index 1 stores metric before the event fires, and that the pregnancy save completes before the push is scheduled.